The feed post detail screen builds every media address from hard-coded hosts typed inline, and not even a single one. Profile thumbnails, first-letter placeholder images and native video links use one host, while the feed photo, native video thumbnail and the video played from the post list use a different one. Switching environments or moving the media storage means hunting down string literals across this screen and its sibling feed and contest screens, and mistakes leave images broken. All media addresses here should come from the app's one configured media location, with the same paths as today.

Right now FeedPostInfoActivity assembles media URLs by concatenating a literal host with a path. On opening, when the bundle carries "videourl", it sets finalVideoUrl to a feed video path under the event id from generalHelper.loadPreferences(Utility.EVENT_ID). The profile header picks a placeholder through GeneralHelper.getFirstLetterImage, passing a literal base with a trailing slash, then loads "profile/thumb/" plus profileimage with that placeholder as the Glide thumbnail. The same thumb URL goes into the "profileImg" extra when the profile is opened, and the video click handler rebuilds the feed video link for FullScreenVideoPlay.

Further down, in the feed item binding, a second literal host appears. The original photo is loaded from "feed/<event id>/<original name>", the NATIVE video thumbnail from "feed/<event id>/videos/thumb/<image url>", and the native video click builds "feed/<event id>/videos/<video>" for both the intent and finalVideoUrl. The profile section of that item goes back to the first host for letter images, the thumb, and the "profile/orignal/" path passed as "profileImg". So one screen depends on two hosts, and the only way to repoint them is editing strings. That is the need: one source of truth for the media base.

I plan to replace every literal base with ServerSettings.MEDIA_URL, keeping each relative path exactly as it is now: "feed/", "/videos/", "/videos/thumb/", "profile/thumb/", "profile/orignal/" (the odd spelling is what the server path uses today, so it stays). The sibling screens, AllEventFeedAdapter, EntryFeedPostInfoActivity and ContestResponseActivity, get the same treatment, which keeps the whole feed area consistent. I prefer a shared constant over a local field or a helper inside this activity because the same base is needed across many classes; a per-class constant would just move the duplication. Adding a URL-building helper is tempting given how repetitive the concatenations are, but it would widen the change, and keeping the concatenation shape makes review line-for-line obvious.

The main edge case is the slash. Every path segment I append directly to the base starts without a slash, and getFirstLetterImage was always given a base ending in one, so MEDIA_URL must end with a trailing slash; I need to confirm that where it is defined. The second point is that the feed-image sites will now resolve against the same base as the profile sites rather than the other host. That is the intended unification, but I should check that the configured media location actually serves the feed photos and video thumbnails. Video links coming from elsewhere than NATIVE, which the comment says are used as is, are untouched.

Beyond these call sites, this file needs an import of ServerSettings if it doesn't have one already; ContestResponseActivity clearly needs the import added, so I'll check each touched class. I should also search the project for any remaining literal media hosts so the screens not yet covered don't keep diverging.

A test should pin down that, for a given event id and file names, the built addresses equal MEDIA_URL followed by the expected relative path, for the feed photo, native thumbnail, native video link and finalVideoUrl, the profile thumb and original extras, and that getFirstLetterImage receives MEDIA_URL as its base. A check that MEDIA_URL ends with a slash would catch the most likely regression.